Several custom views and delegates still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That style is deprecated in recent AndroidX lifecycle releases. The lookups should move to the supported Kotlin extension so the code builds without deprecation warnings and keeps the same null-tolerant behaviour.

Right now `ShortFormItemView.onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)` and passes `lifecycleOwner?.lifecycle` to `setLifeCycle`, so a missing owner gives a null lifecycle. The same static call shows up in many other places. These include `ProductCardLikeDelegate` and `ProductCardExcludedDelegate` in `bindView`, `LoadMoreView` and the carousel and live-teasing item views in their attach handling, `DDPRollingBandBannerView`, `DigitRollingView`, `StoryShopLogoView`, `ZpayCartButtonWrapper`, and the `doOnAttach` block in `BannerGroupAdapter`. The fix is to switch every one of them to `findViewTreeLifecycleOwner()` and update the imports to match.

The extension also returns a nullable owner, so the `?.`, `?: return` and null-assignment paths all stay the same. That makes this a mechanical swap rather than a behaviour change. I'm not adding a shared helper because the extension already is one. I still need to grep the rest of the project for leftover `ViewTreeLifecycleOwner.get` calls. A test should attach a view both inside and outside a lifecycle-owning tree and check that the owner is found, or that it is null and handled as before.